In the startActivity fallback of LocationDetailsScreen, the intent that opens a URL in the in-app web view is called `intent1`. The name sits next to the incoming `intent` and says nothing about its purpose, which makes the fallback harder to follow. It should get a descriptive name, with no change in behaviour.

When a launch fails, the fallback reads `intent.data`, trims it into `url`, and, if `url` is non-empty, builds an explicit intent to BaseWebView. That intent carries the url, an empty header title, showHeaderBar and fromFallBack, sets isActivityPerformed, and re-enters startActivity. The nearby comment explains the re-entry, but `intent1` looks like a numbered copy of `intent` rather than the thing being launched. That matters here, where telling the original intent apart from the new one is the whole point. I'm renaming it to `webViewIntent`.

This is a pure local rename. The extras, their keys and values, the null/empty check, the toast branch and the comment all stay exactly as they are. The variable is local to this block, so nothing outside it needs updating. The same kind of naming cleanup of numbered locals is happening in MAChatListView, ImportDocument and LocationAdapterLite. No new test is needed. Any existing coverage should still find the fallback opening BaseWebView with the same extras.